The office apps test suite has no coverage for recording cash flows in the fck app. A user records an account (Purse, with an initial value) and an expense category (Food), then spends twice from that account on the create page. Nothing checks that both flows show up in the list with their amounts, or that opening one shows its note and its account. We want this path covered so regressions in expense creation and display get caught.

The suite already drives other office apps end to end. It seeds records through fixture.record, opens the app with CgFixture.openApp, moves through pages and checks rows and views. fck has no such test yet, so creating an expense against a flow account has no coverage. The new test seeds a FlowAccount "Purse" with an initial value of 100 through FCK105M/Create105M4, and a Category "Food" of type Expense through FCK104M/Create104M4. From the list page it uses option_createexpense twice. Each time it picks a date, the account and the category, types the amount and the note, then saves.

I reuse the helpers this class and its siblings already have: CgEformTest.pickDate and pickMenu for the fck_create100m4_field_* widgets, CgFixture.type, and the local save, refused, row and open. I don't write new widget plumbing. The first pass calls refused(create) before filling the form. This probably checks that an empty or premature save is rejected, and I only do it once so the second flow stays quick. I still need to look at exactly what refused asserts, so the first flow isn't left in an odd state.

The assertions: CgFixture.rows(listPage, 2) confirms exactly two rows. row(list, "$30") confirms that the second expense is listed with its formatted amount. Opening "$12" must show both "Lunch" and "Purse", which proves the detail view resolves the account reference and doesn't show a raw oid. The picked day differs for each flow (5 and 6). Whether the list sorts by date could affect which row is where, so I match rows by text and not by position. If the app's layout or field names differ from what I expect, other files may need adjusting.